Callers of the video collector, such as the download path and the player, cannot ask it for an episode's sources in a given language and quality. Today the only entry point takes an untyped dispatch callback. They need a way to get those sources either as a stream of ready events or one link at a time, so they can pick a playable or downloadable source.

Right now VideoCollector only offers a method that takes a video, an anime name, an episode number and a DispatchLambda2 callback. It collects a flow with a CollectorLambda and hands back whatever lands in a ResultRef. That callback type is opaque to callers. I want it to be a plain (Any?) -> Any? so Kotlin code can pass an ordinary lambda. On top of that I'll add two typed entry points. loadLinks returns a Flow of VideoStreamEvent built from VideoLinkLoader. That loader asks the collector's store for the links, puts the ones offering the requested quality first, then orders by sort. It emits a single SourceReady, or nothing when no links exist. collectLinks wraps collectVideoModels and casts each item to LinkWithDetail, so callers get typed links.

I'm reusing the existing buildFlow and collectVideoModels rather than writing new fetching. That keeps behaviour in one place. forDownload is passed through, but the loader ignores it, so download and playback get the same sources. A test should check the ordering, with quality matches first and then by sort. It should also check that an empty result emits nothing. The unchecked cast in collectLinks still needs a look, to confirm that collectVideoModels really yields LinkWithDetail.